The project wage detail screen builds its list divider through a builder with an unclear name, and its "unit list failed" error message uses a toast helper whose name differs from every sibling screen. It should use the divider library's proper builder and the shared toast call for string resources.

Right now the unit filter list in ProjectDetailWageFragment gets its divider from HorizontalDividerItemDecoration.a_2, chained through .b(colorDivider), .d(DIP_0_5), .a() and .c(). The nested name a_2 is unclear, and it probably does not match the builder that the divider library exposes. In onError, the fragment calls stopRefresh, then ToastUtils.show with get_project_unit_list_failed, then super.onError. The same toast job goes by three names across the project: the attendance fragments call showToast and the personnel fragment calls showShort. I will settle on one explicit helper, showRes, which takes a string resource id. A name that states "resource id" is harder to confuse with a plain-text overload, and it is cleaner than keeping several aliases that do the same thing.

For the divider, I am switching to HorizontalDividerItemDecoration.Builder and leaving the chained b/d/a/c calls alone. I still need to check that those calls resolve on Builder. The order inside onError stays the same. The same two renames have to land in ProjectDetailAttendanceFragment and its Back copy, the toast rename in ProjectDetailPersonnelFragment and the divider rename in ProjectListActivity. ToastUtils itself has to provide showRes. A test should confirm two things: a failed unit fetch shows the get_project_unit_list_failed text, and the divider still draws with the divider colour at half a dip.